The add-plug result page's progress bar is fed by a background thread while results come in on another thread. Today they share the step counter and the per-step wait time with no coordination. A result can then be missed, or the bar can jump back or stall. The bar should move forward reliably, speed up once a result arrives, and finish cleanly whatever the timing.

The progress thread loops while percent < 100. Each pass it increments percent, posts MSG_percent_update to myHandler, and sleeps for SETUP_WIFI_WAITTIME. closeProgressBar runs on another thread. It sets SETUP_WIFI_WAITTIME to 1000 and, per its doc, lifts the bar to at least 85 for a result of 0, or 95 otherwise, then records the result. Both fields are plain ints. The worker may never see the shorter wait or the raised percent. Its percent++ is a read-modify-write that can overwrite the jump made in closeProgressBar, so the bar falls back below 85 or 95.

I'll mark percent and SETUP_WIFI_WAITTIME volatile so every write is seen. volatile alone leaves the increment racing with the jump, so the increment goes inside synchronized(AddNewPlugResultStaticPage.this). closeProgressBar becomes a synchronized method, so both take the same monitor. I keep the sleep and the message send outside the lock so a closer never waits a whole step. An AtomicInteger could fix the counter, but it doesn't cover the check-then-raise inside closeProgressBar, and a shared lock covers both.

AddNewPlugPage has the same counter, wait time and closeProgressBar, so it gets the same treatment. Its pull-down fields mHeaderIncremental and mIsDown become volatile too. A test should check that the bar never drops below 85 or 95 after a result, and that the loop finishes at 100.